The delivery points list on a service request's detail screen can be built before the location service has bound. When that happens, the list keeps using no location helper, or an old one, even after the service connects, so location-based actions on a point misbehave. Each point's row should also show whether its QR code has been verified.

Right now the adapter copies BaseActivity's locationHelper once, in its constructor. The comment there says each bind callback reads the helper again from the activity after a successful bind, but onBindViewHolder uses whatever the field held when the adapter was made. If the service binds after the adapter exists, the rows keep using a null or stale helper. I could try to push the new helper into live adapters from the bind callback, but reading the static BaseActivity.locationHelper at the top of every onBindViewHolder is simpler. Every row then uses whatever is bound at that moment, and the result is still null if nothing is bound yet. The presenter's setButtonText has the same stale-copy problem and needs the same fresh read. I'm also rewording the constructor comment so it stops claiming something the code doesn't do.

While I'm in onBindViewHolder, I'm setting holder.qrVerified from deliveryPoint.isQRVerified() so the QR state shows on each row. The presenter probably should also clear deliveryPoints before it creates a new adapter, so points from a previously opened request don't show up. A test should open a request before the service binds, bind it, and check that rebound rows use the new helper. It should also check the QR verified text on a row.